Several classes declare their loggers as top-level file properties, some of them internal or public, so one name can serve callers it was never meant for. Each class should own its logger privately, under its own tag. The presenter should also convert MCP deeplink date-times using the use case's ISO parser.

Right now McpDeeplinkToStandardUseCase has a private top-level `logger`, and `parseIsoDateTime` is private in its companion. The same pattern recurs across the project: LocaleWorkaroundHelper exposes an internal file-level `logger`, and AppInitialisationManager exposes a public one. That lets a bare `logger` reference resolve to some other class's tag. I'll move each logger into its class's companion as a private val, keeping the same tag strings. LocaleWorkaroundHelper's logger was only there for its companion anyway, so that is the natural home. The presenter needs `parseIsoDateTime` from its MCP conversion, so I'm widening that function to internal rather than duplicating the parsing logic.

The DeepLinkPresenter will switch to its own `logger`, and its `parseDateTime` calls become `parseIsoDateTime`. A test should pin down `parseIsoDateTime` on a valid `yyyy-MM-ddTHH:mm:ss.SSS` string, and show that an unparsable value returns null, so neither `dtout`/`tmout` nor `dtrtn`/`tmrtn` gets added.